The chat statistics report builds its type and message fields with accessors that no longer fit the chat target and greeting record models. The report should take its type from the room type and its message from the greeting text. Then it keeps compiling and the reported values stay correct.

ChatStatisticsUtils builds a map for reporting. The type comes from a switch on chatTargetInfo.getChatType(), where case 1 gives type 1 and anything unmatched keeps 0. The message comes from greetingRecord.getMessage(). The gameId uses info when it is present and otherwise chatTargetInfo. The gameResult goes through ChatMessageUtils.mapLegacyStatus. The related models have moved to different accessor names, and the same rename is running through presenters and loggers elsewhere. The room kind now sits behind getRoomType() and the greeting text behind getGreeting(). I switch to those and leave the switch cases and the other fields as they are.

I am not rewriting the mapping, because only the source of each value changes. I still need to check that getRoomType() returns the same numeric codes that getChatType() did. If it does not, case 1 and the other cases could report the wrong type. The greeting may be null, and that goes into the map the same way it did before. A test should give known room types and a known greeting, then check type, message, the gameId fallback when info is null, and the mapped gameResult.